The start-up test reaches into RemoteActivity in several ad hoc ways. It builds its own launch Intent. It looks for the view pager through the window's root view and falls back to a private reflection helper. It finds the gallery through the pager's root view. The menu test repeats the same reflection boilerplate for the sliding menu. The pager and gallery are not really part of the activity's window, so these lookups are fragile and hard to read. I want the tests to get at such internals in one consistent way, and the tab title check should compare plain text reliably.

StartTest currently launches RemoteActivity with an explicit Intent built from RuntimeEnvironment's application. It then tries to find the CustomViewPager with findViewById on the list's root view. When that returns null it falls back to findPager, which reads the private mViewPager field by reflection. The gallery is found through pager.getRootView(), which probably works only by accident, because the remote view is not in the activity's window. MenuTest has its own copy of the same reflection code for mSlidingMenu. Host.page does yet another reflective read for mLocalActivityManager.

I will give Host one generic field(name) helper that reads a declared field of RemoteActivity from the current activity and casts it to whatever type the caller expects. page then becomes a thin call through field for mLocalActivityManager, returning a plain Activity. That is all the page assertions need, because they only check getClass and findViewById. StartTest reads mViewPager and mGallery directly, drops findPager, and no longer needs the Intent import. MenuTest's drawer() shrinks to a single call. I prefer this over keeping the root-view search, because the search hides which path actually finds the pager. A named-field read says plainly that these parts sit outside the window. For launching, StartTest calls host.start with a null String cast so the call picks the overload that starts without a saved server. That overload probably exists in Host, but I still need to check it.

The tab title assertion compares a String with getText(), which returns a CharSequence that may be a span type, so equals can fail even when the text matches. Converting it with toString() pins the comparison to the text itself. The assertFalse import is unused and can go. The test should still pin four adapter pages, the page classes, four gallery entries, and the fourth gallery tab's title.